The app update dialog still shows its toasts through the old ToastHelper class: the permission-denied hint and the two "安装包下载失败！" messages. The rest of the project is moving to a single toast utility, ToastUtils. This dialog should use it too, so there is one consistent way to show toasts and the old helper can eventually be dropped.

Right now AppUpdateDialogFragment calls ToastHelper.showShort in three places. The first is the permission-denied branch, which opens the app details settings page and then tells the user to go handle the permission there. The other two are download failures: onError and the else branch of the completion handling. Both show "安装包下载失败！", reset downloading to false and hide downloadLayout. The only reason to touch these is that ToastHelper is being replaced by ToastUtils across the codebase. ToastUtils.showShort takes the same single string, so each call keeps its message text and the code around it stays the same.

I swap the class name at all three sites and leave the message strings and control flow alone. The import also has to point at ToastUtils. I still need to check that ToastUtils.showShort is safe to call from the callbacks the download onError runs on, the same way ToastHelper was. A test should confirm that a failed download still shows the failure toast and restores the layout and button visibility.